When there is no tour, the POI search sorts results by their reference text. References are numbers, so "10" comes before "2". Results should follow numeric order (1, 2, …, 10) and match the numbered exhibits visitors see. Tour searches should keep their tour order.

In PoiApiService, when tourId is null the search query selects WzNode rows from VIEW_POI that match the title, subject or text and the tags filter, and it sorts them with ORDER BY p.reference. The reference column is compared as text, so multi-digit numbers sort lexically and come out of sequence. When a tour is given, the query joins RELATION and sorts by r.position. That path is already correct and I leave it alone.

I will sort with CAST(p.reference AS INTEGER) rather than pad references or sort in Java, because it keeps the sorting and filtering in SQL. It also matches the ALL and bookmark lists in the repository, which use the same cast. One edge case: references that are empty or non-numeric cast to 0 in SQLite, so they group first. A test should check that references "2" and "10" come back as 2 then 10, and that the tour search still follows position.